The customize-frame presenter no longer builds against the project's shared pieces. The MVP base class, the reward-ad singleton, the interstitial loader factory, the event logging helper and the subscription flag it relies on have all been renamed, and its image loading goes through a Glide request chain with unclear names instead of the standard Glide API. The presenter should compile again and keep its behaviour: reward and interstitial ads, the subscribe screen, event logging and the 1000×1000 bitmap load of the "path" image. The other presenters are being moved over to the same names.

Right now this presenter talks to the `AbstractMvpView` base through `activity` and `presenter`. It calls `CustomizeRewardAd` through `resume`, `load`, `release`, `show` and `isLoaded`, and builds the interstitial with `InterstitialAdFactory.create`. It logs the load event with `EventReporter.report`, and `isEnded` reads `SubscriptionChecker.subscribing`. None of these names line up with the shared code any more. The sibling presenters (`AutoGalleryPresenter`, `ResultPresenter`), `FrameActivity` and `VipClickListener` are moving to `mActivity`, `mPresenterView`, `SubscriptionChecker.purchasing` and `SubscribeActivity.SubscribeLauncher`, so this file has to follow or the module won't compile.

Most of the work is a straight rename. Every `activity` becomes `mActivity` and every `presenter` becomes `mPresenterView`. On the reward ad, `play` now calls `loadAd`. `showControls` calls `showAd(mActivity, listener)`, and `pause` calls `releaseAd`. `hideControls` calls `setPosition("customize")`, and `isMuted` reads `isAdReady()`. The interstitial comes from `AdLoaderFactory.create` with the same arguments, and it is still stored on `AdManager.getInstance().interstitial` so that `release()` and `pause()` reach the same instance. The "Fullscreen_ad_start_load" event, with its "position" = "customize" bundle, goes through `MiscUtils.logEvent`, now imported from `app.reflect2`. The interface method this class implements as `isLoading` is now called `isUserInputEnabled`, so I rename the override. It still returns `CustomizeRewardAd.getInstance().loading`. Some comments here still describe the old names, like the `isEnded` one that mentions `subscribing` and the `hideControls` one that says it shows the ad. They need a look so they don't mislead.

`setMediaSource` is the only place where I'm doing more than renaming. The current chain goes through `MiscUtils.getGlideRequests(host).f().R(path)`, then a `u(k_2.b, new i_2(), true)` call cast back and forth between `GlideRequest` and `r6.a_2`, then `r(1000, 1000)`. It ends with a four-argument `into` that passes `v6.e_2.a`. These names mean nothing to a reader, and they tie the file to classes I'd rather not import. The intent looks like a bitmap load of `path`, fitted inside a 1000×1000 box, delivered to a `BitmapTargetWrapper`. I'll write that with the public API: `Glide.with(host).asBitmap().load(path).centerInside().override(1000, 1000)`, then the plain `into(target)`. I could keep the custom request wrapper with renamed methods, but the public builder says the same thing more clearly and doesn't need the extra imports. The `i6`, `glide.GlideRequest`, `analytics` and `interstitial` imports all go away.

The guard before the load stays the same. A host that is destroyed or finishing skips the Glide call, because Glide can't start a request for a dead activity. The intent handling stays the same too: a missing "path" extra passes null through to the loader in both `setListener` and `setMediaSource`. In `showControls`, `onAdShown` still reports `onPlaybackError` only when `rewardGranted` is already set. `pause` still frees both the reward ad and the interstitial, and it null-checks the interstitial before calling `destroy`.

Beyond this file, everything that reads `SubscriptionChecker` or extends `AbstractMvpView` has to use the new names. The other presenters and activities are already being switched over in the same pass. Whatever else uses `InterstitialAdFactory`, `EventReporter.report` or the old `CustomizeRewardAd` method names probably needs the same treatment, and I'll search for those names across the project.

For tests, the first bar is that the module compiles. After that I want a few checks. `prepare` should leave a non-null interstitial on `AdManager`. `pause` should call both `releaseAd` and `destroy`. `setMediaSource` should make no Glide request when the host is finishing or destroyed. `isEnded` should follow `SubscriptionChecker.purchasing`. `onAdShown` should call `onPlaybackError` only after a reward has been granted. A manual check that the frame image still loads at a bounded size would cover the Glide rewrite.